When a request times out or the device has no connection, the API requester often reports a generic load failure instead of "Timeout" or the server connection error. The user then gets a misleading message. Volley's own timeout and no-connection errors should be sorted into the right category so callers can react correctly.

Right now onErrorResponse only inspects error.getCause(). It reports "Timeout" when the cause is a TimeoutException or SocketTimeoutException. It reports ApiConstants.SERVER_CONNECTION_ERROR when the cause is an UnknownHostException or a NoConnectionError. Everything else falls through to the load-failure branch. The catch is that Volley usually signals these conditions through the error's own type: it delivers a TimeoutError or NoConnectionError as the VolleyError itself, and the cause may be null or something unrelated. So genuine timeouts and offline requests probably land in the generic branch.

The fix is to check the error's type as well as its cause. I'll add error instanceof TimeoutError to the timeout condition and error instanceof NoConnectionError to the connection condition. I'm keeping the existing cause checks so nothing that classifies correctly today changes. Order matters here. NoConnectionError extends NetworkError, not TimeoutError, so testing for timeouts first won't swallow connection errors, but that hierarchy is worth confirming. This needs the TimeoutError import, and the comment should say errors are sorted by type and cause.

A test should feed a bare TimeoutError and expect "Timeout". It should feed a bare NoConnectionError and expect the connection error. It should also check that a plain VolleyError still gives the load failure.